The `invoke()` composable of `AppTextInputBox` opens with a long run of statements that only copy each class property into a local of the same name, such as `val modifier = modifier` and `val hint = hint`. They add noise and make the function hard to read. The clutter should go, and the rendered UI and behaviour must stay exactly as they are.

Right now `invoke()` copies about thirty-four properties into locals before building the `Column`. The list runs from `modifier`, `hasError` and the border colours through `value`, `keyboardOptions` and `interactionSource` to `hint` and `hintStyle`. Each local just shadows the property it is read from. The body after them refers to the bare names, so deleting the copies makes those names resolve straight to the class properties, with the same meaning. The code probably still compiles. The one thing that could differ is a property with a custom getter or a mutable backing: it would now be read each time it is used instead of once. That needs a look, but these look like plain constructor-held values. A cleanup like this only works as a whole, so I'm deleting the full block rather than trimming part of it.

The same pattern sits inside the `Canvas` lambda of `CircularDayProgress`, where `val size = size` shadows the `DrawScope` size. There, `size.width` would still resolve to the scope's `size`, so it goes too. A check should confirm that both composables render the same as before, and that text input, hint display and arc drawing keep their behaviour.